Several click actions each carry their own copy of the same behaviour: hold a callback, a kind and a value, and pass the value to the callback when invoked. Option row clicks and watched-episode row clicks duplicate what the generic select click already does. We want one shared implementation so the three cannot drift apart, with click behaviour unchanged.

SelectAction already invokes its callback with its stored value and returns ln7.a. OptionAction does the same with its option, and EpisodeAction with its episode item. Each keeps its own kind, callback and payload fields and its own invoke. The duplication is plain. The simplest fix is to make SelectAction open and have OptionAction and EpisodeAction extend it, passing kind, callback and their item through the constructor.

I keep both constructors' argument order (callback, item, kind) so call sites need no change. The catch is the old public fields: OptionAction.option and EpisodeAction.item go away and live on as SelectAction.value, typed Any?. Any code that reads those fields by name needs a look and probably a cast. I also update the SelectAction comment to say the two classes are this same action under their own names. A test should check that invoking an OptionAction or EpisodeAction hands exactly its item to the callback, returns ln7.a, and keeps the kind it was given.